The calendar date-range picker uses a type called BleErrorReasons to represent one picked day: year, month (1 to 12) and day of month. The name suggests Bluetooth error codes, so anyone reading the calendar dialog, the select view, the log screen or the range listener is misled about what the value holds. It should be renamed to something that says it is a calendar day. The rename must be consistent everywhere the type crosses between the widget module and the device screens, and picking, ordering and restoring a selection must behave exactly as before.

Today the calendar select view builds its list of selectable days from BleErrorReasons values. It creates them with BleErrorReasons.of(calendar), orders them with compareTo, and keeps start, end and the set of days that have data. The bottom calendar dialog stores startDayTime and endDayTime of that type. setDayTimes lets a caller restore the previous range before the sheet is shown. The dialog passes both values through applySelection and then out through the onDateSelected callback, which the log activity keeps in startDateItem and endDateItem. The class documentation describes exactly a picked day, but the name describes BLE error reasons. That mismatch is the whole problem.

I am going with a plain rename to DayTimeEntity, which fits the existing startDayTime and endDayTime field names and the setHasDataDayTime and setSelectedDayTimes method names. I considered leaving the old class in place with a typealias, but that keeps the misleading name importable and adds a second way to refer to the same type. I also considered merging it into Calendar and passing Calendar objects around. I am not doing that because the code depends on value equality for the hasData set and on day-level compareTo, and Calendar offers neither cleanly.

Nothing about behaviour should move. The fields stay year, month and day. of still adds 1 to Calendar.MONTH. compareTo still orders by year, then month, then day. equals keeps comparing all three fields. hashCode, toCalendar and anything else in the class need a look to confirm that only the type name appears in them.

Every reference has to change together. That means the class file itself, CalendarSelectView (including its DateRangeCallback signature), the DateRangeListener Java interface, BottomCalendarDialog, its listener's onDateSelected, and LogActivity. Any other caller that imports the old name probably needs the same change, so I will search the project for BleErrorReasons before finishing. A test should check three things. of maps a Calendar to a one-based month. Two DayTimeEntity values for the same day are equal and land in one set entry. Reopening the dialog with setDayTimes restores the previous start and end.